Sharing a stored layout through loadLayoutCached only hands back a local id, which may be absent, so callers never get the share itself or its code. The call should return the share response from the server, so the UI can show or copy the code after uploading.

Right now ShareImporter's loadLayoutCached returns Result<Long?>. The interface comment in ImportRepository says the success value is the local id of the layout, downloaded first when no copy is kept. The body begins by calling fetchLayoutById(layoutId): a Left returns at once, and an ApiSuccess is cast to VirtualKeyLayout?. The method already takes a title and a progress lambda, and the class imports VirtualJoyShareRequest and VirtualJoyUploadRequest. So it probably uploads and shares, then drops the server's answer and passes back only a nullable id. Callers that want the code have no way to get it.

I am changing the return type to Result<VirtualJoyShareResponse> in both the interface and ShareImporter, and rewording the doc comment to say the success value is the share and its code. I am changing the existing method rather than adding a second one. That keeps one path for uploading and sharing and avoids a nullable success value. Every caller of loadLayoutCached has to be updated and still needs checking. A null layout from the fetch must now end as a Left, since there is no id to return. A test should check that a successful share yields the response with its code, and that a fetch failure passes its Left through unchanged.